The Android test suite is flaky. Some tests carry state over into later ones, such as leftover remote-config values or mocked consent answers. Others depend on fixed sleeps or assumed buffer lengths. Tests should pass reliably no matter the run order or machine speed.

In the consent test, the refused-purpose case calls DCMediation.requestConsent without first calling DCMediation.init. It probably passes only when an earlier test has already initialised mediation. It also resets UserMessagingPlatform.userAnswers to an empty string at its very end. That reset never runs if an assertion fails, so every later test inherits the mocked answers. I will call DCMediation.init explicitly after setting the answers and drop the trailing reset. Resetting the answers probably belongs in shared setup, which still needs a look.

The rewarded-timeout test sleeps a flat 3000 ms and then expects the first "[Failed(2)]" event. On a slow machine that is too short, and on a fast one it wastes time. I will poll Game.calls every 10 ms and give up after 10000 ms. The test should still assert "[Failed(2)]" first and "[Loaded(2)]" after Game.idle. The other tests get the same treatment: clear the remote-config values and decode the actual byte length.